WorldBorder has two methods that do the same block-position bounds check. One is isEntityInBounds and the other is an isWithinBounds wrapper that only delegates to it. The name "entity" is misleading, because callers pass block positions: portal search and placement, and the scatter feature. We want one clearly named block-position check, and every caller should use it. Behavior must not change.

Today WorldBorder.isEntityInBounds(BlockPos) holds the real test. It requires pos.getX() + 1 > getMinX() and pos.getX() < getMaxX(), and does the same on Z. The isWithinBounds wrapper calls it, and its doc comment says it is the name most callers use. PortalPlacer still calls isEntityInBounds in three places: filtering POI records in the portal search, checking a column and its neighbour one step in direction, and the early return when the clamped blockpos lies outside the border. ScatterBlockFeature uses it too.

I will move the body into isWithinBounds, delete the wrapper, and point all callers at the new name. I do not want to keep both names, because two names for one check invite drift. Removing a public method means I still need to search the project for other isEntityInBounds callers. There is also the move trick in PortalPlacer: move mutates blockpos2, then a step back in the opposite direction restores it. That is untouched and still evaluates in order. A test should pin the edge described in the comment: with minX = -10, x = -10 is inside and x = -11 is outside. It should also confirm that portal placement is unchanged next to the border.